In AddressPicker, the private helper that preselects the province and city from the incoming address string is named as if it sets a time. That misleads anyone reading showAtLocation. It should carry a name that says it selects an address, and its behaviour should stay exactly as it is.

Right now showAtLocation(String address, int y) calls addListener() and then a private method called setSelectedTime(address) before showing datePickerDialog. That method logs the address, and when the address is null or empty it falls back to provinceList.get(0). Its Javadoc says an empty address selects the first province and its first city. Nothing about it deals with time. The name was probably carried over from a date picker, and the dialog field datePickerDialog suggests the same origin. I'm renaming it to setSelectedAddress so the call site reads correctly. I'm leaving the body untouched.

The method is private, so the only caller that can break is within this class. The showAtLocation call is the one I know of, but I'll still search the class for any other use before renaming. I'm keeping datePickerDialog as it is so the change stays small. No test needs to change. A quick check that a null or empty address still opens the picker on the first province and city is enough.